The input-password dialog's view binding keeps a local named for the title view that later ends up holding the cancel text view. Neither value is ever read. The name misleads readers. The binding should read honestly while still requiring both views to be present and of the right type.

Right now the constructor looks up R.id.tv_title as a TextView and stores it in a local, titleView. It then overwrites that same local with the cast of the tv_cancel view. Nothing reads titleView afterwards. The click handling for tv_cancel runs through `view` and cancelView, not this local. So the variable adds nothing, and it suggests the cancel view is the title. I can't simply delete both calls, because findRequiredViewAsType and castView throw when the id is missing or the type is wrong. That check is the only thing those two lines still do. I'll keep them as bare calls and drop the local. This matches the cleanup in UpdateDialog_ViewBinding.

Another option is to assign the results to dialog fields such as mTvTitle or mTvCancel, as the message strings suggest. That would need a look at whether the dialog declares those fields and whether unbind would then have to clear them, so I'll leave that out. A test should show two things. Inflating a layout without tv_title or tv_cancel still fails at bind time. Clicking cancel still reaches onViewClicked.